When a search answer names a document (via its CMS GUID facet) that no longer exists in the database, parsing that GIML message does not treat the answer as a deleted document. It should: the answer should still appear in the results, flagged as deleted content, and the other answers in the same message should parse as normal. One stale reference in the search index should not spoil the rest of a result list.

In Facet, when a CMS GUID is present, the code looks the document up with Content.objectForID and then immediately calls content.ownerSite().guid() to decide whether it is internal. objectForID returns null for a GUID the database does not have, so that call dereferences null. A NullPointerException is not the failure the surrounding try is built around. Probably the existing catch handles CVDatabaseException by marking the result as deleted, which is what iscontentdeleted on RenreviaResult exists for. I still need to confirm what that catch handles. I would rather not scatter null checks through the internal and external branches. Instead I will turn a null lookup into the same CVDatabaseException a failed lookup already raises, with a message naming the missing GUID. That lets the existing deleted-content path take over unchanged, and a missing document then behaves like any other failed lookup.

The test needs a real database, so it starts TestDatabase and passes the system site and an editing context from EOFactory to parseRawXML. It builds one message with two answers in the ANSWER purpose. The first carries a facet whose CMS-GUID.G item describes a nonexistent document; the second has no facets. The test should pin down three things: both answers survive, so the count is 2; the first is flagged iscontentdeleted; and the second still gets its link text, expected as "Kept " with the trailing space. That proves that parsing continues past the bad answer.